Leaving the device info screen, or the demo menu, leaves junk behind. Today their background image stays on the root layer after you switch away, so it keeps covering whatever screen comes next. If you switch away before the background image has finished loading, the screen still builds itself once the image arrives. It draws over the new screen. Shutting down before the load can also fail on a null layer. Leaving either screen should cleanly remove everything it put on screen, whether or not it had finished loading.

Right now init() in DeviceInfoScreen asks for the background image and calls DisplayScreen from the onSuccess callback. DisplayScreen adds a full-screen bglayer straight to the root layer, not to layer, and it keeps no field that points at it. shutdown() clears iface and calls layer.destroy() with no null check. That gives three faults. The background layer outlives the screen. A late onSuccess after shutdown still builds the whole screen on top of whatever screen is active. And because layer is only set once the image has loaded, shutting down before that point throws on a null layer. Menu follows the same pattern, so it needs the same fix.

I'll keep the background layer in a bgLayer field, set in the same statement that creates it, and destroy it in shutdown() next to layer, guarding each with a null check. To stop the late callback, I'll set the IsVisible flag to true in init(), clear it in shutdown(), and have onSuccess call DisplayScreen only while the flag is true. I could parent the background under layer instead, but the comment in Menu says the background is added before layer so that the menu draws on top of it. I'd rather not change the draw order. Re-entering a screen runs init() again, which sets the flag and rebuilds both layers. The doc comments need rewording to match.

The test should switch into Menu and into DeviceInfo, note the new children of the root layer (two each), then switch away and check that those layers have no parent. It should also switch in and straight back out before the image loads, wait a few frames, and confirm iface stays null.